SplashTest carries its own plumbing: it keeps the running server and the activity controller in fields and has private helpers for launching MainActivity, advancing the main looper and reading the route of the next started activity. New Robolectric tests for the tab fragments need the same things, and copying the plumbing into each class would let the copies drift apart. The splash test should get this launching, clock, route-reading and cleanup from the shared test support, with every activity a test starts closed at the end. What the splash test checks should stay the same.

Right now SplashTest keeps a NewsServer and an ActivityController<MainActivity> in fields. Its launch() tears down any earlier controller with pause().stop().destroy() before it builds a new MainActivity. tearDown does the same to the last controller and stops the server. idleFor advances the main looper by a Duration. startedRoute pulls the next started intent, asserts that it targets RouteActivity, and parses the Route from EXTRA_ROUTE. The upcoming fragment tests need every one of these, so they belong in TestSupport.

In TestSupport, startServer will remember the server in a static field. A generic launch(Class, Intent) will record each controller, and tearDown will idle the main looper once, close every recorded controller and stop the server. The idle is there so that posted work, such as ButterKnife re-enabling clicks, runs first. I'll keep a small private launch() in SplashTest that calls TestSupport.launch(MainActivity.class, null), so the test bodies stay as they are. I'll import idleFor and startedRoute statically from TestSupport. The shared startedRoute won't assert the RouteActivity class name, so the splash tests lose that check unless I add it back where it matters.

One behaviour changes. Relaunching no longer destroys the previous activity straight away. Every started activity stays alive until tearDown closes them all. In the offline case the first MainActivity is therefore still around when the second launches. That should be harmless, but I should watch for leftover callbacks.

The offline case used to call server.stop() on the field. Now it starts a fresh server and stops it at once, which points the app's base URL at something that no longer answers. TestSupport.server then refers to that stopped server, and tearDown will call stop() on it a second time. The first server from setUp is never stopped by this test. I need to check whether NewsServer tolerates a double stop, and whether leaving that first server running causes trouble. The tests themselves should still pin down the same things: the tab bar shows after the delays, startedRoute yields the expected Route, and an offline launch still reaches the tabs.